The first page of the machine exchange screen has a presenter that is still written against an older model contract and older view callback names. It no longer matches the model and view contracts the fragment and its injection component now use, so the page cannot be wired up to list bound machines or submit an exchange request. The presenter should work against the current contracts so the page loads bound machines and submits exchanges again. Its behaviour must stay the same: the same loading, error and empty-list handling, and the same success and failure messages.

The presenter extends BasePresenter typed on a model imported from the bare `contract` package, while its view type already comes from `app.contract`. It calls `getBindMachines(beforematchSn, page, rows, chooseType)` to load the list and `saveDisplace(...)` to submit. On the view side it calls `showBindMachines` with a list or null, and `onDisplaceSaved()` on a successful submit. None of these names match the contracts the page is now built on.

The view contract in `app.contract` declares only `onMachinesBound(List<DisplaceBindMachineBean>)` and `collectFormToDetail()`. The model contract `MachineDisplacePageOneModel2` declares `getDisplacePageList(keyword, pageNum, pageSize, type)` and `submitDisplaceApply(id, beforeSn, reason, receiveArea, receiveAddress, receiveName, receiveMobile)`. The component also builds the presenter itself, calling `new MachineDisplacePageOnePresenter(modelProvider.get(), module.getView())` with a provider typed on `MachineDisplacePageOneModel2`. So the constructor and the generic parameter both have to take that interface. The old names don't exist on either contract.

I'll point the presenter at the current contracts and rename its calls. I won't add the old names back onto the contracts as aliases. The fragment implements the view interface and the module adapts the concrete `MachineDisplacePageOneModel` through `asModel`, so extra aliases would only give them more to implement. `CaptainTagPresenter` and `DisplaceBindMachinePresenter` are being moved onto `app.contract` model interfaces the same way, so this keeps the presenters consistent. The constructor has no `@Inject` and should stay that way, because the component constructs the presenter by hand and injects `mErrorHandler` through its members injector.

The argument order lines up. `beforematchSn, page, rows, chooseType` maps onto `keyword, pageNum, pageSize, type`, and the submit arguments map onto `id, beforeSn, reason, receiveArea, receiveAddress, receiveName, receiveMobile`. The interface takes an `int` id, so I still need to confirm `id_` is a non-null Int. `beforematchSn` is nullable on the Kotlin side and flows into a Java `String`, which is fine as long as the model tolerates null. The list parsed through a `TypeToken<List<DisplaceBindMachineBean?>?>` reaches the Java `List` parameter as a platform type, so it should pass without a cast. All the null paths must stay as they are. `onError`, a JSON parse failure and a non-success response all still hand the view null. In the failure branch the list is cleared before `showMessage(baseJson.rtnInfo)`, so the view never keeps stale rows.

Other code has to follow. The fragment probably still implements `showBindMachines` and `onDisplaceSaved`, and it needs the two new callbacks. What used to happen in `onDisplaceSaved` presumably moves into `collectFormToDetail`, which is worth checking. Anything else that still imports `contract.MachineDisplacePageOneModel` needs a look before the old contract is dropped. The concrete model has to implement both `MachineDisplacePageOneModel2` methods with these signatures, or `asModel` won't compile.

A presenter test with a mocked model and view should pin several things. A successful response with parseable data reaches `onMachinesBound` with the parsed list, including an empty list passed as-is. A non-success response calls `onMachinesBound(null)` and then `showMessage` with `rtnInfo`, in that order. A stream error gives `onMachinesBound(null)`. A successful submit calls `collectFormToDetail()` once, and a failed one only shows the message. The test should also check that every argument reaches `getDisplacePageList` and `submitDisplaceApply` in the right position, because the parameter names on the two sides differ.